The Javadoc comments on the Robolectric tests in ListenersTest, AdManagerTest and BillingManagerTest begin with short codes such as "J18:", "J8/J14:", "J6 error path:", "B9 error path:" and "S3:". Nothing in the tests explains them, so a reader learns nothing from the prefix and has to guess what it points to. Each comment should open straight with its plain sentence about the behaviour the test checks, so the comments read cleanly and do not depend on any outside labelling scheme. The test code itself should not change.

Almost every test in ListenersTest carries a one-line Javadoc that states the expected behaviour, for example that refusing the notification permission turns the switch back off, or that two quick taps on the preview reset the model's rotation. Almost every one of them is preceded by a code: J18, J8/J14, J11, J6, J6/J7, J7, J12, J8, and once "J6 error path". The settings test has the same kind of prefix on the first line of a two-line comment. AdManagerTest and BillingManagerTest do the same with B1 to B13 and S3, sometimes combined ("B8 and B9", "B1, B2 and B5") or followed by "error path".

The codes are the problem. Their meaning is unclear from the tests themselves, and the sentence after each one already says what the test checks. So the prefix only adds noise, and it can go stale: if the scheme behind it changes, the comment would point to the wrong thing while still looking authoritative. Dropping the prefix and capitalising the first word keeps every comment accurate and readable on its own.

I considered replacing the codes with something more descriptive, like a grouping word, but the test method names and the sentences already carry that information. Keeping "error path" as a label was another option. Still, the sentences for those cases already describe the failure: the recording-failed toast, the no-fill retry after 10 s, the not-enough-diamonds dialog, the purchases-not-available notice. Adding the label back would just restate them. So I only strip the prefix and leave the wording otherwise as it is.

A few spots need care. In the multi-line comment on the settings gradient test, only the first line loses its "J6:". The continuation line about the small phone scrolling to the version text and the fifth tap stays as it is. In BillingManagerTest, one comment reads "B3 and B5 past the check:". Removing just the codes leaves "Past the check:", which still makes sense next to the rest of that comment, so I keep it. Comments with no code prefix stay untouched. Annotations like @Config(qualifiers = "w411dp-h891dp-xxhdpi") and all method bodies stay exactly as they are.

The same cleanup has to happen in all three test classes together. If any one of them keeps its codes, the convention stays half in place and invites new ones. After editing, I should search the test sources for any remaining comment that starts with a letter-and-number code followed by a colon, or with "error path". That would catch one I missed or one in a test class I have not opened yet.

This touches only comments, so no test needs to change and no behaviour shifts. What matters is that the suite compiles and runs exactly as before. The method names, assertions and qualifiers stay identical, and the expected values, such as 30 diamonds, 20 diamonds, the 10 s retry and the 1 s reconnect, stay put in the sentences that mention them. A quick review of the text should confirm that every edited sentence starts with a capital letter and still matches what its test asserts.